The semantics code in CategoryActions reads its property keys from a class named p2.w_2. That name says nothing about what the class holds, so a reader has to hunt to find out that `d`, `u` and `C` are semantics property keys. The class is being renamed to a descriptive name across the codebase. This file should refer to it by that name, with no change in behaviour.

Inside CategoryActions, several switch cases build semantics. They fetch a p2.z_2 key from static fields on p2.w_2, namely `d`, `u` and `C`, and pass it to the receiver's `b` together with a value: the argument string, a zero float, or a wrapped text list. The holder class now has the descriptive name p2.SemanticsProperties. The other files that reference it, such as DropdownSemanticsUpdater, already import and use that name. Here the references are fully qualified, so each use must switch to p2.SemanticsProperties. Otherwise this file will no longer compile against the renamed class.

I am only replacing the qualifier and leaving the field names `d`, `u` and `C` as they are. Renaming the fields would be a wider change, and I would need to check every caller first. The delegated-property lookups on p2.y_2.a_3 and the receiver calls stay exactly as they are. I also need to confirm that no remaining reference to p2.w_2 exists anywhere in this file. A test only needs to show that the file compiles and that each case sets the same keys with the same values as before.